The reactive chains in the presenters are written with one-letter operator calls (f, c, a) whose meaning is unclear, and a single letter can stand for several different operators. They should read with the standard, descriptive operator names so reviewers can follow the logic without guessing.

In StopButtonPresenter the route-state chain maps to getTimeToDestination, dedupes, maps through computeStopButtonState, dedupes again, then applies three transformers and subscribes with onNextConsumer. All of this is written as f, c and a. The letter c is the worst case: with no argument it deduplicates, with a consumer it subscribes, and in NavigationHeaderPresenter with a predicate it filters. I am renaming in place to map, distinctUntilChanged, compose and subscribe, keeping the same order and arguments. I also switch RxUtils.ignoreErrors() to RxUtils.emptyOnError(), which names the intent better. I still need to check that it exists in RxUtils and behaves the same way.

The same rewrite goes through NavigationInfoPresenter, RemainingDistancePresenter, NavigationHeaderPresenter and the other presenters. I have to map each c by its argument, not by habit. The parking chain has no error step and only one dedupe, and that has to stay so. A test should pin down that the stop-button state is delivered only when it changes, and that an upstream error ends the stream quietly instead of crashing.